The REI integration covers the panel stack under the mouse and the exclusion zones on the creative inventory, but it gives no path into the Frequent Block Picker settings. The mod should list itself as a REI config addon that opens its config screen. Closing that screen should return the player to the creative inventory they came from.

The current test opens the creative inventory and checks two focus probes: at 368 72 REI sees the oak planks stack, and at 300 72 it sees nothing. It then checks the zone reported over the creative screen, 352 28 112x232. Next it reaches the config through the harness's generic "open config" command, and on that screen the zones come back as "none". So nothing shows REI knowing the mod has settings. I want REI to list an addon named "Frequent Block Picker" with the description "Configure Frequent Block Picker." and have it open FrequentBlockConfigScreen. The session probably needs a "rei config" command that goes through REI's addon entry the way a player would, instead of a direct open.

The test should pin four things: the exact addon line, the config screen appearing right after it, the zones still reading "none" on that screen, and the parent screen. The last matters most: after "close" the output must end on the creative screen ("Search Items"), not an empty screen. The settings test moves its second config visit to "modmenu". That keeps the Mod Menu entry covered, and it probably means the harness's "open config" command changes meaning or goes away, which is still worth checking.